The answer list's view holder and its adapter build and hold their bindings through a frame-item binding type of their own, while other screens already use a single-view binding for the same root-plus-one-child layout. Today there are two parallel binding types, and the single-view binding lives in a panels package. The goal is one shared single-view binding in a common UI state package, used by the answer list for both its grid and its single-line items. Each item must keep binding and handling clicks exactly as it does now.

AnswerViewHolder2 stores a FrameItemBinding as binding5 and takes one in both constructors. The two-argument constructor sets viewType to 0. The three-argument one sets viewType 1, and its int argument is ignored. In bind, the GridItem branch casts binding5.rootView to GameImageSelectorView, and the default branch casts it to GameAnswerView. AnswerAdapter builds the FrameItemBinding from the inflated FrameLayout, the child view it finds (game_image or answer_item) and an int tag of 14 or 15. That is the same shape as SingleViewBinding, so keeping two types is duplication. SingleViewBinding is also moving to ui.state, and at least one Kotlin file imports it from panels today.

I'm switching the field and both constructor parameters to SingleViewBinding, with the import taken from ui.state, and changing the adapter's construction to match. The real snag is the field name. On FrameItemBinding, "rootView" pointed to the child custom view, not the FrameLayout. On SingleViewBinding the child is called childView. So both casts have to read childView. Reading rootView would probably return the FrameLayout and throw a ClassCastException at bind time. I'm not keeping FrameItemBinding as an alias, because that would preserve the misleading name. I still need to check that the super constructor in AnswerViewHolder accepts a SingleViewBinding, and that nothing else still imports databinding.FrameItemBinding or panels.SingleViewBinding.

Click wiring through binding.b() with ClickDispatcher code 11 stays the same, and so does the selection logic. A test should inflate both view types through AnswerAdapter and bind a GridItem and a SingleLineItem. It should pass only if each bind reaches the right custom view without a cast failure, the selected state reaches GameImageSelectorView.bindParams, and a click on the root still dispatches.